The summary page at the end of the setup wizard is hard to read and risky to maintain. Its lifecycle hooks and helper calls go by unclear one- or two-letter names. Instead of calling the parent on activity creation, it sets a field by hand. Anyone reading the class cannot tell which framework callbacks it implements. Changes in the base fragment may also silently not apply. The page should use the standard fragment lifecycle and resource calls so it reads like ordinary Android code. It must still show the same description for each host and connection type.

Right now the save page overrides methods named M and S and fetches strings through x. In M it assigns y0 = true instead of calling the parent implementation. Judging by the arguments and by what they do, M is the activity-created callback, S builds the view, and x resolves a string resource. The y0 flag probably marks that the parent was called, but that is unclear. Setting it by hand skips whatever else the parent does. The summary text goes through DescriptionHelper.setDescription, a name that says little about what it actually does, which is set text on a view.

I am renaming the hooks to onActivityCreated and onCreateView and replacing x with getString. The manual flag becomes a real super.onActivityCreated call, and the helper call moves to TextViews.setText. The switch on state.hostType and state.connectionType keeps its logic unchanged. LOCAL and PC with BLUETOOTH, TCP or WEB_SOCKETS each map to their string resource. The other PC connection types fall to the inner default, and any other host type keeps the "-- not initialized --" placeholder. The cast of the host to WizardActivity also stays, so this page still only works inside that activity. descriptionView is assigned in onCreateView, which runs before onActivityCreated, so the ordering holds.

The same renaming has to happen across the other wizard pages (settings, scan destination, SSL) so the base class and every subclass agree. Their Q overrides become onCreate and p() becomes getActivity(). The renaming also covers EnumResolver in the settings page and the renamed SSL settings fields. Whatever else still refers to the old helper names needs a look. A test should pin down the description shown for each host and connection combination, including the placeholder for an unknown host. It should also check that the parent's onActivityCreated actually runs.